The red-paper screen calls its list adapter and popup builder through opaque single-character method names such as ᆸ, ᘯ, ழ, ᅌ and ఋ. That makes the data binding, item selection and withdraw-dialog flow hard to read and maintain. These calls should use the libraries' readable API names, in line with the sibling red-paper dialog and clock-in screens, without changing any behaviour.

In this fragment, the observer that receives userGoldList and the recycler-view setup use unclear one-glyph methods. One fills the adapter, another fetches its backing list so the first item can be marked selected, and a third registers the item click handler. The withdraw path builds an XPopup with a glyph-named flag call and a glyph-named display call. The sibling fragments being updated alongside map the same glyphs to readable names: ᆸ is setList, ழ is setOnItemClickListener, ᅌ is isDestroyOnDismiss and ఋ is show. RedPaperDialogFragment already reads adapter.data after setList, so ᘯ() here is probably the same list. I'll switch to those names rather than add wrapper extensions, because the readable API is probably already available and wrappers would just add another layer of indirection.

Behaviour must stay the same. The adapter is filled only when lastGoldList differs. Item 0 is marked selected, which the existing comment says is safe because the list was checked to be non-empty. The popup still destroys on dismiss and is still shown through asCustom(dialog). No labelled returns in this file reference the old listener name. A test should confirm that the first gold item is selected after load, that tapping an item updates selectedGold, withdrawId and withdrawType, and that the withdraw-limit dialog still appears.